ExtendComplexGatewayDocument's schema type no longer resolves against the compiled type system: the handle it asks for does not match the regenerated schema. Loading the document type, and every factory method that depends on it, must work again with the current compiled schema.

Right now ExtendComplexGatewayDocument builds its static type field with XmlBeans.typeSystemForClassLoader and the system name s98709B9390850192EB3A31868A2BCB06, then calls resolveHandle with "extendcomplexgateway4f88doctype". The type system has probably been recompiled, and that hash suffix is no longer the one it holds. The suffix looks generated, so I won't try to predict it; I'll take the new handle, "extendcomplexgateway813edoctype", from the compiled schema. The system name stays the same, so the handle is the only string that needs to change. I don't want to swap the lookup for another mechanism, because every Factory method depends on this field.

Many sibling interfaces have the same stale handles, among them ExtendDocument, ExtendEndEventDocument, TMapItem, TListener, TExtendUserTask and ExtendBusinessRuleTaskDocument. All of them need updating at the same time, or some still fail to resolve. A test should resolve each type and check that it is non-null, and it should parse a sample document through the Factory.